When the chosen recording mode needs VIP and a recording is started, the VIP page opens but does not name the resolution, frame rate and bit rate that come with that mode. The user cannot see what the upgrade is for. Those three settings should be marked as VIP whenever the mode is, so the VIP page lists each of them.

Today recordParamDefinition, recordParamFps and recordParamBit return either the custom slider values, when recordingMode is 3, or the entries from customDefinitionList, customFpsList and customBitList picked through modePresets. Each returned RecordParam carries whatever VIP flag its own list entry has. That flag describes the entry alone and ignores the mode. When isVipRecordParam says the chosen mode needs VIP, the three parameters can still look free, and the VIP page probably leaves them out of the names it receives.

I will keep the selection logic as it is and pass each result through a small private helper. When isVipRecordParam holds, the helper returns a copy with the fourth constructor argument (the isShowVip flag) set to true. I copy instead of setting the flag on the list entry because the lists are shared. Several modes point at the same presets, and the custom sliders read from them too, so a change to an entry would carry over to other modes. The copy keeps title, value, height and titleToast unchanged, and the custom mode 3 path gets the same treatment. The tab test should check that the VIP activity's "hd_name" extra names all three, which is presumably the repeated 录屏效果 text that the test expects.